The coin and reward tasks, including AdBonusFinishTask, still build requests through the old app.sdk.base.net.client networking API. The client code now lives in support.net.client, and those calls no longer match. The tasks should move to that client while sending the same requests with the same bodies and callbacks, so the package keeps building against the current networking layer.

AdBonusFinishTask resolves its URL with apiClient.getUrl for the "overseas_game_service" key and the /api/ad_bonus/finish path. It fills a NetRequest.RequestPackage obtained from newRequest(), sets successListener and errorListener, uses method code 1, and sends with build().request(). The current client in support.net.client works differently. URLs come from buildUrl, requests come from a RequestPackage.ApiRequestBuilder via newRequestBuilder(), the success field is named listener, and a single execute() replaces the separate send calls. This is a mechanical port. Nothing else in the task should change: the body keeps only gameCode, method stays 1, and the URL is still resolved before the try block, so a buildUrl failure escapes run while failures inside the try are printed and swallowed.

The other tasks in the package need the same edits. CustomCoinTakeTask and MoneyRainTask used requestPlain(), and both now go through execute(). Whether execute() handles the response the same way requestPlain() did still needs a look. The comment about the request()/method-1 pairing may need rewording. A test should check the URL, method 1, a body containing only gameCode, and that listener and errorListener receive the reply.